The script VM's interpreter loop is hard to read. Call frames reuse a general-purpose class whose field names (target, originX, originY, extent) say nothing about a return address, variable base or stack height. Value kinds are compared against bare numbers such as 5 and 6. One helper's name does not match what it does, and several locals are assigned but never read. I want this code to say what it means, with identical runtime behaviour, so that future work on calls, references and arrays is less error-prone.

Today ScriptInstance keeps its call stack in an array of Anchor objects. The call opcode stores currentFunction in target, pc in originX, varBase in originY, and stackTop minus argCount in extent. The return opcode reads them back and trims the stack to extent plus one return value. The comments have to explain what each field means, which shows the names are wrong for this job. I'll introduce a small dedicated CallFrame class with function, returnPc, varBase and stackBase. I'll keep a constructor taking the owning ScriptInstance so the allocation loop in the constructor reads the same, even though the argument is unused. Writing a separate class beats reusing Anchor under better comments: Anchor is probably used elsewhere with its own meaning, and renaming its fields would spread into unrelated code.

The second source of noise is the bare kind numbers: 6 for a reference, 5 for arrays, 3 for strings, 2 for numbers, 1 for booleans and 0 for null. I'll replace each comparison and assignment with the matching Value constant: refers, arrays, string, number, boolen and _null. That covers the variable push, pop and apply-op paths, the unary-op opcode, indexed element creation, and the array and length built-ins. The length built-in switches on kind, so these constants must be compile-time static final ints, or the case labels won't compile. I need to check Value declares them that way, and with exactly these values, before I rely on them.

Some names and dead code also need cleanup. invokeOperand doesn't invoke anything. It pops an index count and the indices, then returns the resolved element, so popIndexed fits better. In the apply-op opcode, the local operation2 becomes op. There are several locals that are written but never read: the FunctionDef fd in the load loop, the HashTable target assigned inside the getOrCreateGlobal calls, the PackedData scriptFile in the unload built-in, and fd and inst in isFunctionDefined. I'll inline or drop each one and keep the expressions they wrapped, so the calls still run. In the unload built-in, cache.get still gets called and compared to null.

The global-script check casts nextState.value to String before comparing it with null. That cast adds nothing to a null test and would only matter if the value were some other type, so I'll compare the raw value. The cast stays where the value is actually passed to loadScript.

The edge cases I have to keep are in the frame logic. The frames array still has a minimum length of 8. Going past it still throws IndexOutOfBoundsException, which the existing catch turns into a script error. On return, the return value is copied only when stackTop differs from stackBase plus one. For example, stackBase 5 with stackTop 9 copies stack[8] to stack[5] and leaves stackTop at 6. The unary opcode's three branches must still mean exactly what they did: argument 10 toggling a boolean, argument 10 turning null into true, and argument 15 negating a number.

Tests should pin down behaviour, not names. I want a call followed by a return, at several argument counts, that restores the caller's pc, varBase and function and leaves exactly one return value. I also want recursion deeper than the frame capacity to end in a script error rather than a crash. I'll cover reads and writes through references, indexed pushes and their references on self, global and local targets, the array push, remove, pop and set built-ins, and length on strings and arrays. Since no behaviour is meant to change, the existing script tests should all pass unchanged.